The coin-rank list item binding, like the other binding implementations in the app, recognizes its variables by bare integer literals such as 12, 52 and 31. Those numbers only match as long as the generated BR id table keeps the same ordering. When a variable is added or renamed, the ids shift. setVariable then silently rejects or misroutes values and change notifications go out under the wrong id. Variable dispatch should keep working whatever the id assignment is.

Right now RecyclerCoinRankBindingImpl.setVariable compares variableId against 12, 52 and 31 to choose setCoinSpan, setRank or setImageRes. Each of those setters also calls notifyPropertyChanged with the same literal. The numbers are not tied to anything in the file. They are copies of whatever index the binding compiler gave coinSpan, rank and imageRes at some point. BR sorts its fields, so adding any variable to any layout can renumber them. Then calls like setVariable(BR.rank, …) fall through to variableSet = false, and observers hear about the wrong property. The same pattern shows up in UserProfileHeaderBindingImpl, RecyclerHistoryBindingImpl and the dialog bindings. Some of them even have comments that restate the literal ("id 14 is data", "id 26"), and those comments will go stale.

The fix is to import com.dallaza.demo.wan.android.BR and reference BR.coinSpan, BR.rank and BR.imageRes in both the comparisons and the notifications. The id then always matches the current table. I'm not switching to a switch statement, because BR fields may not be compile-time constants in every build setup. The if-chain works either way. I do the same to every *BindingImpl that uses literals. The leftover comments that mention raw ids still need a look. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false, and that each setter notifies with its own BR id.